The CRM detail screens each take their record id under a different name (dataId, customerId, clueContactId, clueId, partnerId and others), so callers must remember which spelling each screen expects. Every detail page should accept the record id under one uniform name, and the callers that open them should follow that name.

In CRMStartRelatedUtils the "customer" and "contact" branches build CustomerDetailsInstanceBean and ContactsDetailsInstanceBean with dataId = id. The comment above them says customer and contact details take the id as dataId while the other types take it as id. Elsewhere the same beans are built with customerId or clueContactId, and the clue, partner and business-opportunity beans use clueId, cluesId, partnerId, businessId or businessOpportunityId. This is why the beans are being unified on a single id parameter. Once CustomerDetailsInstanceBean and ContactsDetailsInstanceBean accept id, the dataId arguments here must become id = id or the file won't compile. The comment then describes a split that no longer exists, so it probably needs rewording or removing.

The same rename touches DuplicateCheckResultNewFragment, HomeWorkHighSeasHolder, TodayNewAddItemFragment and TodoListFragment. Other callers of the old parameter names probably still need a look. The detail fragments also need checking: they must read the unified field, so that a screen does not silently get an empty id. A test should open customer and contact details from this path and confirm the correct record loads.